Several GUI tests each carry their own private recursive search for a component inside an AWT container: a text field, a labelled button, or a panel of a given class. The copies differ slightly and need casts. I want one shared, typed lookup that all tests can use.

Today ExportTest has a raw-typed find(Container, Class, String) that returns Component, so callers cast the result. The other tests each walk the tree in their own way, such as button(), textField() and field(), and these call themselves twice on a child container whose search finds a match. I am putting a single generic static find(Container, Class<T>, String) on OpenWindows, the test rule the GUI tests already use. It takes Class<T> and returns type.cast(k), so callers get a T back without a cast. It goes depth first and returns the first match, and it recurses only once per child. A null label means the label is not checked. A non-null label is read by casting to Button, so callers should pass a label only when the type is Button.

Then each test drops its local copy. ExportTest, PjSRReconTest and the others switch to OpenWindows.find. Some of them call it through AppletRun, probably because AppletRun inherits it from OpenWindows, but I still need to check that. PjRegistrationTest also had a duplicate offset(). I am reusing the one in PjSRReconTest and making it public. The existing GUI tests are the check: each must still find its text field, its OK button, its branch-cut button and its export panel.